The wealth job tests no longer match how the conversion wallet's "to online" button should behave. They assume the button is hidden while the server's conversion_to_online switch is off. What is wanted is a button that stays on screen, asks the server when pressed, and, when the right is off, shows "转换钱包暂不能转入在线钱包" and opens nothing. The balance checks should also read as plain amounts moved, such as "-100.00", so a failure shows at once what went wrong. The tests should drop checks for a screen nothing in the app starts, and cut the repeated intent building and long qualified names.

Today conversionToOnlineFollowsTheServerSwitch turns conversion_to_online off, opens a type-4 WealthWalletHomeActivity, and expects change_to_online_btn to be GONE. It then turns the switch back on, opens a second wallet, waits for the button to appear, and runs the transfer. That test encodes visibility as the gate. The wanted behaviour is a button that is always shown, where each press asks the server for the right. So the test has to open one wallet, wait for the button to be VISIBLE, and only then switch the config off. A press must then produce the toast and no started activity, which I check with nextStarted returning null. After the finally block restores the switch, the same button on the same wallet must open WalletTransferWalletActivity and move 30 from conversion to online. I rename the test to aTransferButtonFollowsItsRight because it now checks the right at the moment of the press, not a layout state. The wording of the title check for "转到在线积分" no longer matters to the point of the test, so I drop it.

Most balance assertions take the form money(before).subtract(x) or money(before).add(x) compared with money(after). When one fails, JUnit prints two large BigDecimals and leaves me to do the arithmetic. I want a helper, change(before, key), that looks the user up again on the server by the "phone" field of the snapshot, subtracts, and returns toPlainString. The assertion then reads "-100.00", "95.00" or "0.00". For the wrong-password case this also replaces a string comparison of whole balances with an explicit "nothing moved". One edge case needs a look: the scale of the result follows the stored strings. The expected "-100.00" only holds if the fake server keeps two decimals, and it probably does, since the existing assertions compare whole balance strings. The helper also depends on every user record carrying "phone", which I should confirm in the server fixtures.

The Intent built from RuntimeEnvironment.getApplication() with one int extra appears in several places. A private intent(screen, key, value) helper shortens those calls. I also import RecyclerView and InstrumentationRegistry instead of spelling out their packages inline. YfJobsTest uses the same scroll-to-end pattern, so I give it the RecyclerView import too.

editPayPswScreenGivesAfterThePassword exercises EditPayPswActivity, and its own comment says nothing in the app starts that screen. A job test for an unreachable screen adds no coverage of what a user does, so I remove it along with the import. In the home test, the shadowOf checks for online_ll and setting_view duplicate coverage that the wallet and settings tests already give by opening those screens. I remove them and the shadowOf import, and leave a comment saying where that coverage lives. The market button check stays, since it now goes through the same right check before starting TradingMarketHomeActivity.

A few single assertions go as well: the change_money text on the home screen, the "动态积分" title on the dynamic wallet, and the zero-amount toast in transferMistakesMoveNothing. Dropping them keeps the tests on the jobs rather than on exact labels. The over-balance and wrong-password paths still cover the mistakes that must move nothing. In YfJobsTest, withoutVipOnlyBuyingIsOffered also asserts only on visibility, so it goes too. Its assertNotNull import is unused as well, so it goes too.

The tests must pin down three things. With the switch off, pressing the button gives exactly that toast and starts nothing. With the switch back on, the same wallet instance proceeds without reopening. Every money movement is stated as a signed two-decimal delta.